PrinterImpl carries some needless clutter: a few methods store a remote call's result in a local variable only to return it on the next line, and the bitmap-saving code copies its parameter into a second name before using it. This makes the printer wrapper harder to read. Tidy these spots up while keeping behaviour exactly the same, including the order of calls and what gets logged.

In open, the code clears mbForceClosed, calls mIPrinter.open(), stores the result in nret and returns it. The string-adding path sets the alignment through setConfig2, then keeps the result of addStr in ret only to return it. In the image routine, bm is aliased to a local bitmap, which is then used for the resizeImage log line and for compress. None of these temporaries does any work. I'll return the remote calls directly and use bm in place of the alias.

Behaviour stays the same. Each remote call still runs inside the same try, so an exception is still caught and printed, and the fallback return after the catch is untouched. mbForceClosed is still cleared before the call, as its comment requires. The log text, the JPEG quality of 100 and the stream handling are all unchanged. I'm not fixing the mismatch between the .bmp name and the JPEG format here, because that would change output. Nothing outside this class is affected. A test with a mocked printer service should check that open and addStr return the service's value, and that the saved image bytes match what they were before.